The code is cluttered with redundant casts. It up-casts to Object before an instanceof check, and it casts the results of entity-type factory calls that already return the right type. These casts hide the real types and add noise. The goal is to drop them everywhere without changing behaviour.

In BrainReflexes, the danger check up-casts e to Object before testing it against class_1569. spawnDarius casts the result of ModEntities.GENERAL_DARIUS.get().method_5883(level) to GeneralDariusEntity. The same pattern shows up in the other spawn helpers: Emeraldger, RichSheep, VillageSpirit, the guards and gigachads, and the armor-stand marker. The other files also use an Object up-cast before equals, particle casts, and a block-state cast. Removing a downcast compiles only if the registry entry is typed with the concrete entity class, so method_5883 already returns that type. I'll probably need to confirm that the GENERAL_DARIUS registration carries that generic type. The instanceof on e works directly, because both sides are reference types.

Behaviour has to stay the same. The null check after creation stays, and so does the early return when no spot is found. The 100.0 health threshold is unchanged. Dropping a cast does not drop its ClassCastException, since the compiler still inserts a checkcast for the generic return, but if the types line up that exception could never be thrown. A compile is the main check. A spawn test should still show Darius placed, or discarded when findInsideSpot returns null.